The server project class has accumulated small readability problems that make it harder to maintain. One parameter of addDownloadFile has a name that suggests a server host, but the value it carries is probably a user name, which misleads anyone reading or calling it. Several spots use wordy or wasteful constructs: a new String allocated just to get an empty string, a boxed Integer built only to read its int, and boolean expressions wrapped in redundant "? true : false" ternaries. The class should read clearly, with unchanged behaviour, so later work on uploads and configuration is easier.

Today addDownloadFile takes the file data and a second String named serverHost. The name does not seem to match what the value stands for; I believe it is the uploading user's name. I still need to confirm that against how the method body uses it and what every caller passes. Renaming it to userName does not change the signature callers see, since Java parameter names are not part of overload resolution, so no call site needs touching. Only references inside the method body have to follow the new name.

The other edits are mechanical and should keep behaviour the same. For the initial version value, the empty literal "" replaces new String(). It has the same content without the extra allocation. For the version parsing loop, Integer.parseInt replaces new Integer(...).intValue(). It returns the same int and throws the same NumberFormatException on input like "1.x". The NoSuchElementException for a short version like "1.2" comes from the tokenizer, so it is untouched. The existing comments about those exceptions therefore stay accurate. In the property loading, versionsAllowNoChange, makeBackups and allowAnonymousLogin each have a redundant ternary around an equals call, and I drop it. The equals check still compares exactly, so only "true" (or "allow" for anonymous login) enables the flag. The comment about "TRUE" counting as false still holds.

In the same spirit, the client side has magic integers passed to showVFSFileDialog. Those become the named dialog-mode constants from VFSBrowser, which means adding that import. Tests should pin down that nothing changed: three-part versions parse as before, and malformed versions throw the same exceptions. The boolean properties should read true only for the exact expected strings, with their defaults still applying.